The circle details media grid loads its thumbnails through the `load` image extension, which the shared utilities no longer provide under that name. Until it is switched to the current image-loading call, this adapter does not compile. Thumbnails should keep the same placeholder color.

`CircleDetailsMediaAdapter` sizes each image view from the computed height, then calls `itemImageView.load(item.showMediaUrl, R.color.colorEDEDED)`. It then shows or hides the "look original picture" hint by comparing `item.ratioH` with `CircleMediaLayout.aspectRatio`. The sibling `CircleMediaAdapter` uses the same extension the same way, and other call sites in this area are moving to renamed helpers, such as `ReportActivity.startCommentReport` and `SessionManager.getUserId()`. So the fix here is mainly a rename: import `loadImageSimple` and call it with the same URL and placeholder color. The other adapter gets the same swap so both grids match.

I am not adding a local wrapper that keeps the old `load` name. That would hide the shared helper and drift from it over time. I should still check that `loadImageSimple` takes a color resource as its placeholder argument in the same position. I also need to check that it handles a null or empty URL the way `load` did.

The layout sizing and the branch that sets visibility both ways stay the same. A compile check, plus one look at a recycled list of mixed tall and short images, should confirm that placeholders and hints still behave correctly.